After a user confirms the SMS code and binds a new phone number, a successful bind does nothing visible. The bind screen stays open, the earlier verification screen stays behind it, and no confirmation appears. A successful change should show the server's message and return the user past both phone-change screens.

In BindNewPhoneAty the response handler checks whether body.getCode() equals "0". If it does, the handler tells responses apart by URL substring, and only getSmsVerifyCode gets a reaction: it starts the timer. A successful modifyPhoneSecond falls through silently. Failures already toast body.getMsg(), so only the success path is missing. I'll add a second URL check for modifyPhoneSecond. On a match it shows a ToastMode.SUCCEED toast with the server's msg instead of hardcoded text. It then removes ModifyPhonePwdAty through ActivityManager.getInstance().removeActivity and calls finish(), the same way ResetPwdAty closes its screens. Using finish() alone would leave the first-step screen in the back stack.

The account test should make the backend return a modifyPhoneSecond response with code "0" and a real msg. It should then wait for the bind screen to be finishing, assert that the latest toast is that msg, and assert that the first ModifyPhonePwdAty is finishing too.